The cards screen keeps its own reference to the page adapter alongside the one the ViewPager already holds, so the same state lives in two places. The share action should take the current card image from whatever adapter the pager is showing, so the screen has a single source of truth and less to keep in sync.

Right now `onItemClick` builds a new `MyPagerAdapter`, stores it in the `pagerAdapter` field and hands it to `pager.setAdapter`. `onClick` then uses that field to call `getImage(pager.getCurrentItem())` for the share intent. The field only mirrors what the ViewPager already owns. Any future code that swaps the pager's adapter without updating the field would make sharing send the wrong image. I'll drop the field, create the adapter inline in `onItemClick`, and in `onClick` read it back with `pager.getAdapter()`, cast to `MyPagerAdapter`.

The cast holds because the only adapter this activity sets on `pager` is a `MyPagerAdapter`. If another adapter type is ever introduced, this spot has to change too. Tapping share before any grid item is chosen behaves as before, because the pager's adapter is unset just as the field was. A test should open a card, page to another one, trigger share, and check that the `EXTRA_STREAM` URI points at the image for the page currently shown.